The trust manager class used by the report client's TLS setup is being renamed. Its call sites, the OkHttp client builder and the socket factory helper, still refer to the old name. They need to keep compiling and keep wiring up the same trust manager under the new name.

OkHttpClientUtils builds its client with SslSocketFactoryHelper.createSocketFactory(context), a fresh AppTrustManager(context) and SslSocketFactoryHelper.HOSTNAME_VERIFIER. If any of that throws, okHttpClient stays null. The client itself comes from NBSOkHttp3Instrumentation.builderInit rather than builder.build(). Inside the helper, createSocketFactory initialises a TLS SSLContext with that same trust manager type. Because the class is now called TrustManagerHolder, both the import and the constructor call in the builder chain have to follow the rename. So do the helper's init call and its class doc comment.

This is purely a rename. The constructor still takes a Context, the hostname verifier is untouched, and the instrumentation path is unchanged, so I am not restructuring anything, for example by sharing a single trust manager instance between the factory and the builder. Any other references to the old name elsewhere still need a search. A test only has to confirm that the client still builds and its TLS handshakes behave as before.